In the task-status list adapter, several local names say nothing about what they hold. The list of pre-inspection records found for a time window is called `map`, though it is a list. The two image-URL callbacks name their values `url` and `url2`, which hides which URL is the cooperating user's and which is the inspector's. The status string returned by the status helper is called `param`. Please rename these so each name says what the value holds. This is a readability cleanup only: behaviour, control flow and output must not change.

In `compareWithLocalPreInspectData`, the query on `getPrepareInspectManager()` finds records whose `TimeFlag` is strictly between `timeStart` and `timeEnd`. It returns a `List<PreinspectRequestModel>`, but the variable is called `map`. The loop walks it by index. It calls `isSameInspectPersion` on each record, and on the last index it falls through to `prepareInspect`. The name `map` suggests a keyed lookup, so a reader trying to follow the "last index means nothing matched" logic is misled for no reason. I'll call it `preinspectRequestModels`. That matches the element type and the `preinspectRequestModel` local already taken from it. It must be renamed everywhere it appears: the null check, the size check, the loop bound, the `get(i)`, and the `size() - 1` comparison. If I miss one, it won't compile, so a build will catch it. The loop logic itself I'm leaving alone.

In `getPrepareIdFromNet`, two `UploadFileUtils.getImageUrl` calls are nested. The outer one takes `getCoopUserImgPath()` and stores its result with `setCoopUserImgUrl`. The inner one takes `getInsUserImgPath()` and stores with `setInsUserImgUrl`. The lambda parameters are `url` and `url2`. The digit suffix says only which call ran second, not which user the image belongs to. I'll name them `coopUserImgUrl` and `insUserImgUrl` to match their setters. The inner lambda is inside the outer one's scope, so the two names must stay distinct, and they are. I'll check that neither new name shadows a field or local already in scope, because Java rejects a lambda parameter that shadows a local. As far as I can see they're only used inside these two setters.

In `taskStatus`, the return value is built in a local called `param`. It defaults to an empty string, gets a localized label for `EXECUTING`, `NON_EXECUTION`, `EXTENSION` and `COMPLETE`, and stays empty in the default branch. The same method also sets text colours and action text on the holder. `param` hides the fact that this string is the label the caller shows. `statusLabel` says that directly. The empty-string default and the side effects on `holder.tvStatus` and `holder.tvAction` stay exactly as they are.

I thought about going further. I could turn the index loop into an enhanced for loop, or move the "no match" fallback out of the loop. But either would change how the fallback is tied to the last index, and this task is meant to be a pure rename with no change in behaviour. The Chinese inline comments and the `isSameInspectPersion` spelling are also outside this scope. Renaming that method would reach other call sites, which would need their own look.

There are no real edge cases, because every change is local. None of these names are fields, parameters seen by callers, or serialized keys. No other file should need edits. The one risk is a missed occurrence, and the compiler will catch that.

For testing, nothing new needs to be pinned down beyond what should already hold. An empty or null query result still shows nothing. A match stops the loop before `prepareInspect`. No match opens the prepare screen exactly once, after the last record. Each status string still maps to its label, and an unknown status returns an empty string. If tests for this adapter exist, they should pass unchanged. A quick manual check of the start-inspection flow, with and without a network, would confirm the callbacks still set the right URLs.